The message classes in the appdynamics.pb package do not compile. They refer to protobuf library types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept those names in source, so imports and signatures fail to resolve. ExitCallInfo has this problem, and so do BTInfo, MatchPointConfig, Error and other sibling message classes.

These classes need to build against the protobuf library as it is. Parsing, descriptor lookup and builder behaviour must stay the same, because the agent exchanges these messages with PHP agents.

Right now PHPAgentProtobufs$ExitCallInfo imports and names several protobuf nested types by their binary form, with a dollar sign between the outer and inner class. That affects the private constructor taking a GeneratedMessage$Builder<?>, the UnknownFieldSet$Builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-private constructor that takes the builder plus a PHPAgentProtobufs$1 marker. The library declares these as nested members, Descriptors.Descriptor, GeneratedMessage.Builder and so on. In source they have to be written with a dot, so javac reports cannot-find-symbol at every such site.

The fix is to spell each of these library types by its canonical dotted name, both in the import block and at each use. I am keeping the dollar signs in the project's own names, like PHPAgentProtobufs$ExitCallInfo, PHPAgentProtobufs$ExitCallInfo$Builder, PHPAgentProtobufs$1 and the _access$75900-style accessors. In this package those are the literal declared names of classes and methods, so they resolve as written. Renaming them would ripple through every caller for no gain. At each use site I qualify with the outer class, as in GeneratedMessage.Builder or UnknownFieldSet.Builder, instead of relying on the bare simple name. That matters because several library types share the simple name Builder, and the outer qualifier keeps each reference unambiguous. The import block then holds two single-type imports whose simple name is Builder, from GeneratedMessage and from UnknownFieldSet. I still need to check how the compiler treats that pair, since nothing here refers to a bare Builder.

The behaviour must not move. The parsing constructor still starts mutable_bitField0_ at zero, collects into an UnknownFieldSet builder, and in its finally block wraps only the lists it replaced during the parse. The private constructor still takes the builder's unknown fields so unmapped fields survive a round trip. newBuilderForType still returns a builder tied to its parent. Only the type names in these signatures change, so overrides keep matching the superclass methods.

The same edit is needed in every sibling message class in the package. BTInfo, MatchPointConfig and Error carry the identical import block and the same signature pattern, and further message classes probably do too. Each one has to be swept, or the package still fails to build. It is also worth grepping the package for any remaining `com.google.protobuf.` reference with a dollar sign, since builder classes and the PHPAgentProtobufs outer class may use the same form.

For verification, the first bar is that the whole package compiles. Beyond that, a test should build an ExitCallInfo through its builder, serialize it and parse it back through its parser, and check that the fields, including the repeated lists, come back equal. A second test should feed input containing a field number the message does not define and check that it is kept in getUnknownFields after parsing and rebuilding. A third should check that getDescriptor returns a non-null descriptor and that reflective field access through internalGetFieldAccessorTable works. Running similar checks against BTInfo, MatchPointConfig and Error would confirm that the sweep left no class inconsistent.